The form task tests cover the member picker only through a chain of organisations: a 人员 cell opens the picker, which offers the chain's root. No test checks the plain case, where the seeded organisation is used and one of its departments is tapped in the picker. Tapping 教学部(2) should open that department and list its members, 李老师 and 赵园长. We want a test that pins this down so that a break in department browsing gets caught. The setup for a form with a required 人员 cell should be shared, not copied into each test.

Today memberCellOffersTheRootOfTheChain does everything inline. It seeds a chain of organisations and a staff member (周敏). It logs in and sets the organize id to the chain's head. Then it posts a formRecord whose cells hold a 101 label "值日人" and a required 107 member cell. It opens formpage for that record in FormPageActivity and waits for R.id.O1 to appear. Only after that does it check that 提交 is disabled and click through the picker. A second test needs the same form, but against the default seeded organisation. Copying the post, open and wait steps would be bad because the form JSON is long and easy to let drift.

So I'll pull those steps into a private helper, memberCell(). It posts the form, opens the page, waits for O1 and returns the root view. The existing test keeps its own chain seeding, login and setOrganizeId before calling the helper, so the order stays the same. The helper only runs the form steps after whatever context the caller has set up. The new test uses the session as it already stands and never touches the organize id. It clicks O1, gets the next FormApprovalRootActivity, and taps "教学部(2)". Then it follows to FormApprovalActivity and asserts that 李老师 and 赵园长 are both shown.

One edge case: this relies on the seeded organisation's 教学部 having exactly those two members. The label text holds the count, so a seed change will break the tap, and that is a fair signal. It also assumes the default session already points at the seeded organisation without any extra login. That probably holds from earlier setup, but it still needs a look. No production code has to change for this.